After an admin saves team credentials, the screen does not show the result. The security summary should show the team that was saved. The team name, team password, admin password and admin name fields should be cleared. The loading state should end, and the status line should say whether the save worked or failed, with the error's message on failure.

Today `saveTeamDetails` passes its `MutableValue` holders on to `handleTeamDetailsSaved` and `handleTeamDetailsError`, and the header comment says that is all they are for. Those two handlers do not exist yet, so nothing turns the outcome into screen state. I will write both as private functions in this file that update the holders they receive. Putting the logic here keeps all of the save flow's state changes in one place.

On success, `handleTeamDetailsSaved` does four things:
- It sets the security text from `TeamSecurityUtil.buildSecurityText(context, teamData)`, where `teamData` may be null.
- It clears the four inputs with a single loop.
- It sets loading to false.
- It puts `R.string.team_security_saved` on the status line.

On failure, `handleTeamDetailsError` turns loading off, sets its error flag to true, and formats `R.string.team_security_save_failed` with `error.message`. A null message becomes an empty string. Both handlers need the `R` import, which the join and create flows also gain.

The failure call passes its arguments by position. The fourth argument at the call site is `isKeySetupVisible`, and it lands in the parameter I treat as the error flag. That pairing needs a look before I rely on it.

Tests should check the success case: the inputs become empty strings, loading becomes false, and the status line holds the saved text. They should also check the failure case: loading becomes false, the flag becomes true, the status line contains the exception's message, and a null message gives an empty string.